VerseAdapter has a few spots that are harder to read than they need to be. One memo-display condition contains a redundant clause. The no-margin layout builds its content string through a throwaway temporary. The color getter parameters are named as if they were book indexes, although the value is ignored. Tidy these up so the code says what it means, without changing behavior.

In getView, when isDisplayMemo is set, the memo-in-intro branch tests (!isNoMarginLayout) && (isNoMarginLayout || mSelectedBookNumber <= 1). Once the first operand is true, isNoMarginLayout is false, so the inner "isNoMarginLayout ||" can never matter. The condition reduces to !isNoMarginLayout && mSelectedBookNumber <= 1, which matches the comment about the margin layout with a single version. I'll write it that way. Dropping the dead clause is cleaner than restructuring the whole if/else. In the no-margin branch, contentStringTmp only holds verse.substring(vd + 1) before it is concatenated onto savedStrDisplay, so I'll inline it. offset still comes from savedStrDisplay.length(), and that is unchanged.

getBackgroundColor(int) and getFontColor(int) both ignore their argument and return mBackgroundColor and mFontColor. The parameter name bibliIndex suggests an index that matters, so I'll rename it and update the Javadoc to say "argument". The signatures stay the same, so callers need no changes. A test should confirm that the memo visibility and text are unchanged for margin and no-margin layouts with one and with several book numbers, and that the displayed content string and offset are identical to before.